The supply store screen cannot be opened through the app's path-based router, because it is not registered under a route path. Other modules need to be able to reach it that way. The way it builds its per-tab pages also has to follow the fragment's current factory method.

SupplyStoreActivity is launched only by direct activity start today. It hosts one SupplyStoreFragment per entry in titles, in a ViewPager, and the fragment index matches the title index. Across the project, screens are being registered with ARouter so that other modules can navigate by path. The warehouse main screen, for example, gets "/warehouse/main". This screen needs the same treatment, so I am annotating it with @Route using "/warehouse/supplyStore". I am keeping it under the warehouse prefix so it groups with its module. Any callers that should navigate by path still need a look to confirm they use exactly that string.

The fragments are built with SupplyStoreFragment.getInstance(it), and that call has to move to createInstance to match the fragment's factory. I am leaving the order unchanged: the list is still filled before the adapter is set, because getCount reads it. A test should check two things: the route resolves to this activity, and there is one page per title, in index order.